When the PDF list reply has no "dataList", a pull-to-refresh wipes the items already on screen and the spinner never stops. After an error or failed reply, the load-more footer stays stuck showing loading. The old list should stay, and both indicators should return to normal in every case.

In the success callback, a refresh clears pdfBeans as soon as a reply arrives, before checking whether optJSONArray("dataList") actually returned anything. The comments state that a reply without "dataList" should change nothing, but the clear happens anyway. The branch that handles the array, probably guarded by a null check, is the only place that finishes the refresh. So when the array is missing, nothing calls rlList.refreshComplete() and nothing resets the footer. onError and onFailure do call refreshComplete(), but they never set the footer back to LoadingFooter.State.Normal, so a failed load-more leaves the footer in its loading state.

My fix is to clear the list only when refresh is true and the array is non-null. The branch for a missing array then needs its own cleanup: reset the footer to Normal and call refreshComplete(). The error and failure callbacks also get the footer reset before refreshComplete(). I keep each path's cleanup local instead of restructuring the whole callback.

Tests should check three things:
- A refresh whose reply lacks "dataList" keeps the existing items.
- That same reply ends the refresh and leaves the footer Normal.
- An error or failure during load-more leaves the footer Normal.